When a chunk destruction task ends, the boss bar stays on screen for any player who was in the world at the start but changed worlds before it finished. The bar should disappear for everyone who was shown it, wherever they are when the task completes.

Right now the bar is shown to every player in `world.getPlayers()` when the task starts. `cleanup()` then hides it from whoever is in `world.getPlayers()` at cleanup time. Those two sets can differ. A player who walked through a portal or was teleported to another world mid-task never gets `hideBossBar` called, so their bar sticks around. A player who joins the world later gets a hide call for a bar they never had, which is probably harmless.

The fix is to record the players the bar was actually shown to and hide it from exactly that list. I would keep a `List<Player>` filled in the same loop that calls `showBossBar`, rather than trying to track world changes with listeners. Repeat cleanups are already no-ops because `bossBar` is set to null.

The test should move one of the viewers to another world, for example the nether, before the task finishes. It should then assert that no boss bars remain for either player.